The crop screen's activity refers to things through short, unclear names: it inflates its layout with `f.d` and reads its input bitmap from a static field `d_2.j_3`. Nobody can tell what either one does. I want it to call the real data-binding API and take its bitmap from a clearly named shared holder. That is how the other screens are moving, and the crop screen should work the same way so it can be maintained.

Right now `IxroRixActivity.onCreate` asks for no title and full screen, then binds `activity_ratio_crop` through `f.d(this, ...)`. It copies `d_2.j_3` to ARGB_8888 and shows "Try another image!" when the copy comes back null. The behaviour is fine. The names are what hurt. `f.d` is only data binding's `setContentView`. The static field is only the bitmap that the caller passes into the crop screen. HomeActivity and SaveActivity are both switching to `DataBindingUtil` and a shared `app.common.BitmapCache`, and GalleryPreviewActivity is switching to `DataBindingUtil`. So I'll call `DataBindingUtil.setContentView` and read `BitmapCache.cropBitmap`, the field documented as the crop screen's input, instead of giving this file its own holder.

The null check and the toast stay exactly as they are. The copy still dereferences the static field, so whoever opens this screen has to set `cropBitmap` first. HomeActivity now imports `com.example.ratiocrop.IxroRixActivity`, and it probably sets the field before launching, though I still need to confirm that. I'm also adding the import of `app.ixrorix.databinding.RatioAdapter`, but I still have to check where it is used. A useful test opens the screen with a bitmap set and checks that it inflates. It should also check that a failed copy shows the toast and calls `setResult(0)`.